When the virtual card screen goes to the background, its dynamic QR code timer can finish and then never restart. On return the user sees a stale, expired code that never refreshes. Returning to the screen should show a fresh dynamic code and resume periodic refreshing.

QrRefreshTimer's onFinish requests a new code with category 2. It restarts the timer only while `visible` is true. If the timer finishes while the activity is stopped, the cycle ends. onStart today only sets `visible = true` and never restarts anything, so a returning user is stuck with an old code. The class comment even states that onStart does not restart the cycle, so that comment needs updating too. The fix belongs in onStart. When coming back from invisible and `isDynamic` is set, I cancel refreshTimer, fire requester.startRequestThread(this, 2) and start the timer again.

I cancel before starting so that a timer that is still running and did not expire while hidden is not doubled. Calling start after cancel just resets the countdown. The `!visible` guard keeps the first onStart from making a duplicate request, assuming `visible` starts true and the initial fetch happens elsewhere. That still needs checking. A test should cover stop, then timer expiry, then start. It should confirm exactly one new category-2 request and that the timer is running again, and that static cards trigger nothing.